Screens that open a lesson or a user's show (their work on a lesson) currently have no shared way to fetch it from the app's global configuration. They also have no shared way to check whether the device is online. Some callers reach for the subject configuration, the service bag and the main-thread handler under other names as well. We want the app's global configuration to offer lesson and show loading, a connectivity check, and those extra names, all ready from startup. Then every screen can rely on them without building its own.

Today AppConfig's startup wires up the services bag, the caches, a single SubjectModelConfig shared as subjectConfig, subjectInfo and courseWare, and services.mainHandler on the main looper. There is nothing to load a lesson or a show, and nothing to ask whether the network is up. Code that wants these, or that refers to the config as userInfo or institution, the services as env, or the handler as uiHandler, has nothing to bind to.

I'll keep to the pattern the class already uses: plain static fields, assigned in chained statements during init, so that every alias is the same object. The subject config chain grows to include userInfo and institution. env points at services. The handler is assigned to both mainHandler and a new uiHandler field on AppServices. A new loader.LessonLoader goes under lessonLoader, lessonService and lessonDownloader, and a loader.ShowLoader under showLoader and showService. A Network built with the app context is created here too. The loaders are stateless wrappers over CommonServices.lessonService and GlobalConfig.showService, so creating them early is cheap. LessonLoader reads AppConfig.videoCache, but only when a lesson actually loads, so its place in the init order matters less. Still, I'll create the loaders after the caches.

Other files have to supply what this relies on. AppServices needs the uiHandler field, CommonServices and GlobalConfig need showService, and ShowService, ShowResponse and Network have to exist. A test should pin down that the aliases are identical references after init: lessonLoader equals lessonDownloader, userInfo equals subjectConfig, env equals services, and uiHandler equals mainHandler. It should also check that network.isConnected returns false when there is no active network.